The action dispatcher still leans on helper locations that are being retired: the old logging helper, the old app-instance and web-view functions, the standalone JSON readers, the old base application class and the deferred-action callback type. The dispatcher should work against the shared common module's logging and application class, the consolidated UI and JSON helpers, and the same no-argument callback type that the rest of the app now uses. Dialog and external-navigation behaviour must stay exactly the same, so configured banners, pop-ups and deep links keep working while the old helpers are removed.

Today `ActionDispatcher` reads its JSON config through `getJsonString` and `getJsonBoolean` from `app.json`, and opens web pages with `app.context.openWebView`. It logs through `app.common.LogUtil.printDebug`, gets the application context for its toast from `getApp()`, and checks `BaseApplication.currentActivity` on the `cn.ps.common.base` class. Both public entry points, `handleExternalNavigation` and `showActivityDialog`, take their last callback as `app.sequence.DeferredAction?`. The navigation rules are what matter to users: a missing "action" counts as pageNavigation, and a course jump with either id null or empty shows a toast and goes home. With no current activity, `showActivityDialog` runs the original action instead of showing the dialog. None of these rules should move.

The need comes from consolidation. The helpers this file uses now live elsewhere. Logging moves to `cn.belvelix.common.utils.LogUtil.d`, the application class to `cn.belvelix.common.base.BaseApplication`, JSON reading to `CommonUtils`, web views to `AppUiUtils`, and the callback to `callback.NoArgAction`. I am repointing the imports and the calls rather than keeping thin forwarding wrappers in the old packages. Wrappers would leave two ways to do each thing and keep the old packages alive. For the toast I use `BaseApplication.mApp` directly, since `getApp()` is going away. I still need to check that `mApp` is set before any dispatch can run, because otherwise the empty-course branch would fail instead of showing its toast. The new `BaseApplication` also has to expose `currentActivity` with a `supportFragmentManager`, because the dialog is shown with that manager and tagged with the activity's simple class name. The `cn.ps.common.bean` imports (`ActivityConfig`, `LoginEvent`) stay as they are.

The signature change spreads to other files. Since both methods are `@JvmStatic`, Java callers and Kotlin callers alike have to pass the new callback type. `DialogActionTask` casts its `second` field to the callback type for the positive, negative and close actions, so those casts must switch too. Otherwise they fail at compile time, not at runtime. `NotificationHelper` imports `DialogActionTask` and the callback type, so it needs its imports trimmed to match. Any other caller that builds a `DeferredAction` for these methods still needs a search.

Tests should pin down the behaviour that the moved helpers feed. A JSON with no "action" key must still navigate, and an unknown action must skip navigation but still reach the callback choice. A course jump with an empty id must toast and go home. `showActivityDialog` with no current activity must run the action directly. The callback handed through `DialogActionTask` for each of the three dialog buttons must be the one invoked.